Several accessors in this class put their result into a throwaway local variable and then return it on the next line. This happens in bar(), color() and plate(). It adds noise without adding meaning. Simplify these methods so they return their value directly, with behavior left exactly as it is. This is part of a wider cleanup of the same pattern across the codebase.

bar() computes an index from xy.x() scaled by thisBars.length-1. It stores thisBars[index] in a local named value and returns that local. plate() does the same thing with z and thisPlates. color() builds a Color from Color.getHSBColor using hue(), saturation() and brightness() cast to float, assigns it to a local, then returns it. None of these locals is read anywhere else, so each one is just an extra step. I'll return the expression directly in each method. The index computations stay as named locals, because the comments explain them and they make the arithmetic readable.

Behavior must not change. That includes the out-of-bounds cases the comments describe: if xy.x() or z falls far enough outside [0,1] that the truncated index leaves the array, the array access still goes past the bounds and throws as it does now. I'm not adding clamping here, since that would change semantics and is a separate decision. The same cleanup probably applies to sibling classes. A test should confirm that bar() and plate() still pick the same elements, for example index 5 for x = 0.5 with 11 bars. It should also confirm that color() still equals Color.getHSBColor for the component values.